Opening a movie's detail screen crashes when the movie has no stream types, even if the user has already saved a preferred VOD speed. A saved speed preference should be used without looking at the movie's stream type list at all.

Today the detail callback builds a GetMovieStreamTask and passes in getInt("vod_speed", movie.getListStreamTypes().get(0).getId()). Java evaluates that default argument before the call every time, whether or not the preference exists. So a movie with an empty stream type list throws on get(0) even when the user has a saved "vod_speed" and the fallback would never be used. The fix is to read the list only when it is needed: check contains("vod_speed") first, use the stored int when it is there, and look up the first stream type id only when it is not. Reading with a fallback of 0 is fine because that branch runs only once the key is known to exist.

One case still throws. With no saved preference and an empty stream type list, get(0) still fails, and the existing comment should say so clearly. Handling that would need a decision about what to show the user, which I am leaving for later. A test should cover three cases. A saved preference with an empty stream type list makes no call to get(0). A saved preference wins over the first stream type. No preference falls back to the first stream type's id.